The related-transaction list fragment still calls getter and setter style accessors on its view model, adapter and AppConstants, and these probably no longer match the Kotlin property forms used across the project. It should build against them again, with the same behaviour: name forwarded, row taps handled, detail URL unchanged.

Right now initView reads "entName" from the arguments, defaulting to "", and then calls getViewModel().setEntName(entname) and getAdapter().setOnItemClickListener. openTransactionDetail builds its URL from AppConstants.getH5BaseUrl(). The sibling list fragments and activities are moving to property access in the same sweep (viewModel.entname, adapter, AppConstants.h5BaseUrl). So the likely cause is that the base classes, the data source and AppConstants now expose these as Kotlin properties. I'll switch this file to the same forms instead of keeping Java-style bridge accessors around for one file.

Behaviour has to stay the same. The name still goes to the data source before anything loads, and the concatenation still gives base + "/entInfo/relationTransaction?entname=A&pdescid=7" for "A" and "7". In the click lambda, the parameter named adapter shadows the fragment's adapter property, so onItemClick still gets the callback's adapter. That's fine but easy to misread. I still need to check that RelatedTransactionDataSource has a settable entname with that exact casing, since another file uses entName. A test should pin down the built URL and that the data source sees the name.